When a DNS record is saved without any IPs, its IP column is stored empty. Reading that record back gives null for its IP list, not an empty list, so callers that iterate or check the IPs can crash. An empty column should read back as no IPs, and it should do so quietly, without printing an error.

In `JsonUtils.fromJsonList`, empty input is turned into null and passed to Gson. Gson returns null for null JSON instead of throwing, so the function returns null. The comment in that function even says callers only see null when the input was empty. Any record inserted with null IPs therefore probably comes back from `findByHost` with a null `getIps()`, and a call such as `isEmpty()` then fails. The catch branch already gives an empty list for parse failures, so the fix is to treat Gson's null result the same way, by adding an elvis fallback to `ArrayList()` on the parse result. I don't want to get there by letting a null check throw and land in the catch. That branch calls `printStackTrace`, which would write noise to stderr for an ordinary empty column. The stale comments need rewording to match.

The test in `DnsRecordDaoTest` inserts a record with null IPs and asserts that the list reads back empty. It also redirects `System.err` to a buffer while it reads, restores it in a `finally`, and asserts that nothing was printed. That pins down both the empty result and the quiet path.